When the home screen's tile bottom sheet closes, the caller only finds out if the user picked a tile. If the sheet is swiped away or closed with back, nothing reaches the home screen, so it stays stuck and the markets sheet cannot be opened again. The caller should be told every time the sheet is dismissed, however it closes. Tile clicks should still log their event and navigate as before.

Right now `MainDialogFragment` takes a `MainDialogCallback`. The only place it talks back is inside the tile click lambda. There, `MultiActionHandler(0, this)` logs and navigates, and then `callback.onTileSelected(tile.type)` runs. So the caller hears about a selection but never about a dismissal. `SheetDismissListener` already tries to invoke `mainDialogFragment.analyticsProvider` on dismiss, but the fragment has no such member. After that it calls `m0()`, a name whose purpose is unclear. I'll make the constructor argument a plain `() -> Unit` and expose it with `@JvmField` under the name the listener already reads, so the Java listener can reach it as a field. In the listener I'll call `dismiss()` instead of `m0()`. I'll also drop the `onTileSelected` call, because the dismiss path now covers both cases: a tile click that navigates away and closes the sheet, and a plain swipe.

Every constructor call site must now pass a lambda, probably `HomeTileClickHandler`'s `ChartAction0` kind 0 per the plan. `MainDialogCallback` may then be unused and needs a look. Calling `dismiss()` from inside `onDismiss` also needs a check so it can't run the action twice. A test should confirm three things. Dismissing without a tile runs the action exactly once. Clicking a tile still goes through `MultiActionHandler`. The action never fires at selection time on its own.